The house-type labels in the compare settings dialog, the official establish screens, the hall list and the room screen are built through a name lookup that other code in the project no longer relies on. All of these screens should get their labels from the shared text helper, so that the same type ids "", "0", "5", "7" and "custom" show the same text everywhere.

In the settings dialog, the list of radio models pairs each type id ("", "0", "5", "7", "custom") with a label from CommonUtils.getHouseTypeName. Only the first entry starts selected. The ids are what onSelected later reports as the type, so they must stay exactly as they are. Only the label source moves. Across the project, helpers are being consolidated: getEmoticonsById, getLastSeasonModel and getScreenColumn now live in CommonUtils, AppUtils and DisplayUtils replace older classes, and house-type text is served by CommonUtils.getCustomText. I switch the five calls in the dialog to getCustomText and keep the same context and id arguments. I don't add a local mapping, which would only duplicate the shared helper.

The other callers must move at the same time, or the label text will differ between screens: both official establish fragments, CompareHallAdapter, and CompareRoomActivity. I still need to check that getCustomText returns sensible text for the empty id and for "custom". A test should confirm that each id maps to the same text as before and that the default selection stays on "".